When a service's read history grows past 50 rows, the oldest rows get pruned, but the article currently being saved is then dropped. Its read state is lost exactly when history is large. The article should always be recorded, with pruning happening alongside it.

Right now the method queries ArticleReadHistory rows by serviceCode. If the result is null or has 50 rows or fewer, it calls margeArticleState(articleRead). Otherwise it builds voList from the query results and calls deleteLimitedArticle to trim old entries, and then does nothing more. So the new read state is only saved when the history is small. The comment even describes this, which reads more like an oversight that got written down than something intended. Once a service passes the threshold, newly read articles stop being recorded.

The fix is to call margeArticleState(articleRead) right after deleteLimitedArticle in the else branch. Merging after the delete rather than before probably keeps the delete from removing the fresh row, though that depends on which rows voList picks, so I should check that. I also need to update the comment. A test should fill a service past 50 rows, save one more article, and check that it is stored and that older rows were pruned.